The method that looks up a child's record takes its argument under the meaningless name `i`, so a reader has to trace the query to see that it is a child id. The parameter name should say what it is, and lookups must behave exactly as they do today.

Today `GetChildInfo(int i)` runs a select on the `children` table where `child_id` equals `i`, using this helper's own writable database. On older SDKs it stops managing the cursor through the activity context. The comment above the query already explains the column order and where the cursor ends up, but the signature alone does not say that the integer is a child id. Nearby code already names the concept `c_id`. Matching the column name, `child_id`, reads most directly against the `WHERE` clause, so I'm choosing that over a shorter form.

Java passes arguments by position, so callers don't change. The rename only has to reach the query string inside the method. I still need to check that no local variable in the rest of the body already uses `child_id`, which would clash. The query text, the cursor handling and the returned cursor stay as they are. A test only needs to confirm that looking up an existing id still returns the cursor on that child's row, and that an unknown id still returns an empty cursor.